The playback (PA) tracker setup no longer matches the APIs it depends on. The session status type it listens to has changed, the tracker config builder is now set through properties, the build config's version name can be missing, and the stored-uuid check on app prefs has been renamed. As a result the module cannot be used to build the PA tracker, so the app does not start it with its real parameters. The PA tracker should again be built and started with the module's settings. Its public id should follow the active session, and a missing version should be sent as an empty string.

Right now the module subscribes to the session status observable and, when a value is `SessionState.LoggedIn`, configures the tracker's `publicId` from `sessionInfo.sessionId`. A null id becomes an empty string. Any other state leaves the last value alone, so logging out does not clear it. The config lambda drives the builder through setter calls such as `setEnabled`, `setDebug`, `setLoopPeriodInMs`, `setLogger`, `setParamsBuilder` and `setEndpoint`. The params lambda reads `buildConfigProvider.versionName` as a property, and the uuid helper asks `appPrefs.hasUuid()`.

The trouble is that each of those names now points at an API that has moved. Session state is published as `SessionStatus` from the `sessionstatus` package, and the logged-in case is `SessionStatus.Active`. The LorsaRex config builder exposes mutable properties (`enabled`, `debug`, `loopPeriodInMs`, `sizeListToWatch`, `logger`, `params`, `endpoint`). Version is a function whose result may be null. The prefs check is `hasUuidStored()`. The module also needs an `instance` extension from `analytics.events`. Where it is used in this file is unclear, and I still need to confirm it resolves.

I'll adapt the module in place rather than wrap the old setters with shims. The builder already uses property style for `interceptors`, so assigning everything the same way keeps the lambda consistent. For the version, I'll use `orEmpty()` so the tracker receives a string. That matches the existing rule that a missing session id is sent as "" rather than null. The behavioural rules should stay as they are: only the active status updates `publicId`, a null loop period keeps the builder default, minutes are multiplied by 60 * 1000, the interceptor list is replaced only when dev settings supply one, and the staging flag picks the staging endpoint. The endpoint becomes a parenthesised if-expression assigned to the property.

Around the module, a few other pieces need to line up. The session manager needs to expose `sessionStatusObservable` and the current session info for the module to read. The settings object used as the variant needs `hasWhiteLabelOption()` and `isWhiteLabel()`. In this build both return false, so the uuid helper will probably always return `appPrefs.uuid`. The app's injection code then has to build the PA tracker through `PaTrackerModule` alongside the ad tracker and start it with its `pa_events` endpoint.

Tests should check these cases:
- An active status sets `publicId`, a null session id yields "", and a non-active status after an active one leaves the id unchanged.
- A null version name yields "".
- Two minutes becomes 120000 ms, and a null period leaves the default.
- A stored uuid is always sent; a white-label variant without one sends "", while any other variant reads `appPrefs.uuid`.
- The staging switch selects the staging endpoint.